The My Progress screen runs several queries each time it opens: the word table count, the GRE/GMAT settings row, the mastered and bookmarked counts, and the last test score. None of these cursors is ever closed. Every visit leaks database resources and triggers Android's "cursor not closed" warnings. Each query should be released once its values are read, with the screen showing the same figures.

Today the fragment opens a cursor on gre_words or gmat_words only to take getCount into table_count, then leaves it open. The settings read, wordsMastered, and bookMarkedWords each query into a local cursor and close only the database. test_score reads column 7 of settingCursor into the last-score label and closes db but not the cursor. Nothing frees those cursors until they are garbage-collected. I'll close each one right after its last read. That matches how the other screens are being fixed, rather than restructuring everything into try/finally.

In wordsMastered and bookMarkedWords, db.close() sits inside a branch, and the cursor close comes after that branch. So the cursor is probably closed after its database. I believe Android allows that, but I still need to confirm it. Closing outside the branch also needs a check that the cursor is assigned on every path, or it will throw. The same goes for tableCursor, which is set in both the GRE and GMAT branches. A test should open My Progress and check that the mastered, bookmark, and last-score texts still appear with the same values.